TimelineView can crash in two ways. If the last item is visible and its category has no entry in the category position map, syncing the tab selection fails on a null value. Restoring the view's saved instance state, for example after process death, also fails. Both paths should work without crashing.

When the list is scrolled so that endPos equals itemCount - 1, the tab-sync code looks up the category of the last item in categoryPositions. It assigns that result directly to targetPosition, which appears to be an int. If the map has no entry for that category, auto-unboxing throws a NullPointerException. The natural fallback is startCategoryPos, the position already computed for the first visible item. So I'll keep the lookup result as an Integer and use startCategoryPos when it is null. Skipping the sync would leave the tab indicator stale, so the fallback is better.

The saved state class State is a non-static inner class extending BaseSavedState. It has no CREATOR and no Parcel constructor, so the framework can't unparcel it on restore. I'll make it static, add a constructor that takes a Parcel and passes it to super, and add a Parcelable.Creator. Tests should cover a last item whose category is missing from the map and a save/restore round trip through a Parcel.